When a host starts a live broadcast while a PK is still unfinished, they are offered the chance to rejoin it through a count-down dialog. If the host closes that offer with the back button, the count-down keeps running, and when it runs out the host is pulled back into the PK anyway. Closing the offer in any way, back included, should count as declining it, so the host stays out of the battle. A regression test should guard this behaviour.

RejoinBattleDialog runs a count-down timer, held in mTimer. When the timer runs out, the dialog probably calls confirmToRejoinChannel, which posts a RejoinBattleEvent and takes the host back into the unfinished PK. The timer is stopped in release(), but the back key goes through the normal dialog dismissal, which never reaches release(). A back press therefore hides the dialog while the timer keeps ticking, and the host is rejoined even after saying no.

I could handle only the back key by overriding onBackPressed. But any other way of closing the dialog, such as an outside touch or a dismiss call from the activity, would leak the timer in the same way. Overriding dismiss() to call release() before super.dismiss() covers every close path at once. release() already nulls mTimer after stopping it, so it is probably safe to call twice, for example when a button handler calls release() and then dismisses. That still needs a check against the existing callers.

The test, in PkTest, builds a plain Activity with Robolectric and shows the dialog on it with the AlphaDialog style. It registers the test class on EventBus, with a @Subscribe method that collects every RejoinBattleEvent. It then presses back and idles the main looper for 11 seconds, which I expect to be longer than the count-down. It asserts that no rejoin event arrived. Unregistering in a finally block keeps the subscriber from leaking into the other tests.